Pulling the schedule down to refresh does not reliably bring the app back in step with the server. If an admin marks an event's results complete while offline, the mark stays on the device. Once the network returns, a pull-to-refresh should send that mark to the server and show the server's latest meeting data, such as a renamed meeting. Separately, the first load of sport events onto an empty cache should list each sport event, implement and combined-event definition exactly once. Duplicates there confuse the schedule built from them.

Today `ScheduleVM.loadAndPush` disposes only the previous load before starting a new one. Live change observation lives in `observeChangesDisp`, and `observeChanges` returns early whenever that is non-null. The comment there says it is never set back to null, so observation starts at most once per model, even across reloads. That observation holds the events topic. My reading is that a reload therefore cannot subscribe to that topic afresh and get the full list, so a pull-to-refresh after reconnecting does not do the full round trip that would push the offline "results complete" mark. The fix is to have `loadAndPush` dispose `observeChangesDisp` and null it before reloading. The reload's first remote step then starts observation again, and the guard in `observeChanges` becomes "once per load". I prefer this to loosening the guard inside `observeChanges`. The guard still stops double subscription within one load, and only the reload, which needs the topic released, tears it down.

The duplicate problem sits in `DataAPIImplementation.diffLoad`. It diffs the cached snapshot against each pulled value and passes only the changes to `pullAndCache`. It then builds the emitted value with `merge(new, result)`. `new` already contains the changed items, so merging the pulled changes into it probably repeats them. On an empty cache every item is a change, so every item can appear twice. Merging from `cached` matches what `pullAndCache` received, since the changes were computed against the cache. I change both the remote-only branch and the branch that starts with the cached step, and I correct the doc comment to say the emitted value comes from the cached snapshot. Deduplicating by id afterwards would hide the mismatch rather than remove it.

One edge case is that coming back online must not push the mark by itself in this scenario. The test should see resultsComplete still false on the server right after the events topic is subscribed again, and true only after the swipe. Another is the empty cache, where the bug shows most plainly. It is worth checking that non-empty caches still emit the right merged value, since `merge` now sees the older snapshot.

The existing refresh test grows to cover the offline flow. Robolectric gives no toggle for connectivity, so I need a helper that sets the shadow `ConnectivityManager`'s active `NetworkInfo` to connected wifi or to null. The helper also fires onAvailable or onLost on the registered callbacks; it sets the active NetworkInfo because the app's reachability reads it. The event screen's overflow button has no label, so I find it as the top-most, then right-most, button node without text. The menu is opened afresh on each poll and closed with back.

The first test opens Long Jump and goes offline. It marks results complete, confirms the menu now offers "Calculate places" but not "Mark results complete", and returns to the schedule with Long Jump checked. It then goes back online and waits for a subscription to the v2 meeting-events topic. It asserts event 103 is not yet complete on the server, renames the meeting on the server, swipes down, and waits for both the server-side mark and "Spring Open". The waits call `waitForIdle` so the main looper runs, because conditions that look only at the server would not advance it.

The second test pins the duplicate fix without the UI. It logs in and builds a `DataAPIImplementation` over a fresh database from `initializeDB` with a new id. It loads sport event DTOs in remote mode and asserts that sportEvents, seImplements and combinedEvents each have distinct ids.